When adding a common address, the app crashes on save if the user has not picked the loading or unloading region and the stored address name is still null. Instead of crashing, the save should stop and show the existing "please complete the address" message.

Right now the save path checks addressNameStart.isEmpty() and then addressNameEnd.isEmpty(), each alongside the street text. The street values come from getText().toString(), so they are never null. The address names are probably filled only by a region picker callback, so they stay null until the user picks something. Calling isEmpty() on a null field throws a NullPointerException, and the screen crashes instead of reaching toast("请补全装货地址") or toast("请补全卸货地址").

I'm adding a null test ahead of isEmpty() in both conditions. Short-circuit evaluation means a null name goes to the same toast and return null as an empty one. I could initialise the fields to "" where they are declared, but that leaves any later reset to null unguarded, so guarding at the point of use is simpler. A test should save with no region picked for loading, then for unloading, and check that the matching toast appears with no crash.